The barcode detection test unwraps its call's outcome by hand: it settles the call, then casts the outcome's result. Sibling tests have the same boilerplate. Tests should get the resolved value directly, in the short form some tests already use for their calls. That keeps the helpers short and consistent, and it makes a rejected call fail the test clearly instead of leaving it to a cast.

Today the detect helper calls settle around SBDBarcodesDetection.detectOnImage, keeps the outcome, and casts outcome.result to JSONObject before reading "barcodes". The wrapper module also offers resolve, which some tests already use for calls that must succeed, such as info and snapshot in the image-operations test. I'll switch this helper to resolve and drop the intermediate value. With that, the file no longer uses settle, so its import becomes resolve.

This is part of a wider tidy-up. The image-filter and OCR tests move their success-path casts to resolve too, but they keep the settle import, probably because other calls there still check rejections. The image-operations snapshot switches to objects(). The UI scanner test drops its local JSONObject.toMap in favour of the shared io.gallero.common.toMap, and I'll check that the shared one returns the same string values. No new test is needed. The existing detection assertions on the format:text sets must still pass unchanged.